The account object does not record whether the logged-in account already has a password set. The server sends this in its login response, but it is dropped, and it is lost again when the account is saved and reloaded. Callers need this value, for example to decide whether to prompt the user to set a password.

When building a CommonAccount from the login JSON, the parser reads gameAccountId, sessionToken, the new_account flag via optBoolean, and login account and password via optString. It never reads a has_password field. The serialization method writes new_account back out inside a try/catch for JSONException but does nothing with any password-set flag. So I need a boolean has_password field on the class, probably next to new_account. It is parsed with optBoolean so that older responses or stored blobs without the key default to false and do not throw, and it is put into the JSON right after new_account in the same try block.

I'm using the literal key "has_password" rather than adding a Keys constant. It should still be checked whether other code expects a constant. A test should show that a parse-serialize-parse round trip keeps true, and that a missing key gives false.